Tapping Next on the country selection screen can crash while building the list of agreements to accept when the countries list holds a null entry. Next should build that list without crashing, so account creation can continue to the agreement screen.

Today nextClickedCoroutine takes activity.countries, keeps items with takeWhile until the first HIPAA or RWE type, passes the result through e20.c1, a helper whose purpose is unclear, and wraps it in an ArrayList. The predicate calls country.getType() directly, so a null element in the list throws before the intent is built. Making the calls safe (country?.getType()) fixes this. A null item then compares unequal to both HIPAA and RWE, so it passes the check and stays in the list. I'm keeping the existing stop-at-first-HIPAA-or-RWE behaviour and the null result when countries is null.

I'm also replacing e20.c1 with a plain toList(), since all that step needs is a copy of the taken items. That is a simpler form than an opaque helper. AgreementView.newIntent may now receive a list with null entries, so I still need to check how it and the agreement screen handle them. A test should run with a null entry before any HIPAA or RWE item and confirm there is no crash. It should also confirm that taking still stops at the first HIPAA or RWE item and that a null countries list still gives null.